When a buyer on a domestic enquiry finishes SMS verification, the app moves on to the "showNorbeNiaNumber" step, but that step comes with no seller number, so the buyer verifies and still cannot see who to call. Once the number is verified, the flow should fetch the listing's seller number for the verified mobile and hand it to that step. A failure to fetch the number must not turn a successful verification into an error. The buyer should always land on the number step, with a number whenever one can be got.

Today `triggerSmsVerification` builds a Retrofit `RetailApi` against `request.baseUrl` and sends the verification in a single `runCatching`. It then maps the response. A null or failed response becomes an ERROR resource. `verified == true` becomes a SUCCESS wrapping `ShowNorbeNiaNumberActionVD(actionType = "showNorbeNiaNumber")` with no number. Anything else becomes the "showVerifyCode" step. The number action carries nothing, so the UI has no seller number to show.

I'll split building the API from sending the request, so the same client is there for a second call. I'll also read the tenant once up front rather than call `getTenantForAppType()` twice. On the verified branch I call `getSellerNumber` with the tenant, `request.version`, the view model's `networkId`, and the mobile. For the mobile I prefer `response.mobileNumber` and fall back to `data.mobileNumber`, because the service may send back a normalised form. The last argument goes in as an empty string. I take `phoneNumber` from the blocking result. That call is wrapped in its own `runCatching` and `getOrNull()`, so an error there leaves the number null and the result still SUCCESS. Blocking is fine because this already runs on `Dispatchers.IO`.

`ShowNorbeNiaNumberActionVD` needs a nullable `number` parameter, and `RetailApi.getSellerNumber` has to exist with this signature. Both need a look in their own files, and so does the UI that reads the number. If building the API throws, `api.getOrThrow()` rethrows inside the send's `runCatching`, so that still ends in the ERROR branch with the exception's message. Tests should cover three cases. A verified response with a seller number should yield SUCCESS with that number. A verified response where the seller-number call fails should yield SUCCESS with a null number. A case with no `mobileNumber` in the response should show that `data.mobileNumber` is what gets used.